Calls that open BusinessActivity pass bare integers (1, 2, 3) to say which tip to show, and tip dialogs set page types the same way. The numbers say nothing and are easy to mix up. Callers should name the gift, update and pay tips, and the page types, by meaning.

In FloatingManager, the menu handler for index 2 (gift) calls startBusinessActivity with 1. The one for index 3 calls it with 2. KWSDK passes 3 for payment and 2 in guideChangeApp. So the same literal 2 means "update tip", while elsewhere setPageType(2) means a different, page-level thing. That overlap is exactly how a wrong number slips in unnoticed. I am replacing the launch literals with named constants on BusinessActivity: GIFTTIP, UPDATETIP and PAYTIP. They sit beside startBusinessActivity, which reads them.

The values must stay 1, 2 and 3 so behaviour does not move. Index 2 maps to GIFTTIP, not to the number 2, because the menu index and the tip type are separate things. The page types get the same treatment in their own place: NoitceTextFragment.BINDTIP and UPDATASUC, used by BindTipFlow, PayNoticeTipFragment and createUpdateTip. BindTipFlow and BusinessActivity need the import. Any other place that passes these numbers still needs a look. A test should check that each menu index and KWSDK entry opens the same tip as before.